Several composable classes store the result of `composer.getCurrentCompositionLocalMap()` in locals declared as `ComposeInt`. That type does not match what the method returns, a `CompositionLocalMap`. The same kind of mismatch shows up elsewhere, where remembered values are typed `CacheSink` instead of `MutableState`. These wrong types confuse anyone reading the layout code and can stop it from compiling against the real Compose runtime API. The locals should carry the types the Compose runtime actually returns, so the code reads correctly and type-checks. Runtime behaviour should not change.

In `SelectedItemsSection`, each layout block follows the same pattern. It computes a measure policy, reads the compound key hash, grabs the current composition local map, materializes a modifier, and then starts a reusable node. There are three such blocks: the outer column, the clickable row, and the list column. In every one, the map is stored in a local typed `ComposeInt`, and that name does not fit a composition local map. The local is only passed along to the node setup, so the fix is purely about declarations. I am giving `localMap`, `rowLocalMap` and `listLocalMap` the type `CompositionLocalMap` from `androidx.compose.runtime` and adding that import next to the existing `Composer` import.

I considered leaving the declarations alone and casting at the point of use, but that keeps the misleading type in place. Changing only the declared type is smaller and honest. No call, argument or control flow changes, so the emitted node tree and recomposition behaviour stay the same. The same mistyping appears in other composables, such as `ComposeLambda4`, `StatsChartContent` and `DownloadSummaryContent`, so I am correcting those too. In `StatsChartContent` and `DownloadSummaryContent` the state holders typed `CacheSink` become `MutableState`, including the constructor parameters in `DownloadSummaryContent`. Any callers that build `DownloadSummaryContent` with `CacheSink` values probably need a look. I also need to check whether `ComposeInt` is still used anywhere else before deciding what to do with it.

For testing, the main check is that the module compiles against the Compose runtime with these types. A simple composition test that renders the section should also produce the same layout before and after: the column, the row, and the list when it is shown.